The photo viewer's fragment field holding the index of the shown photo is called pageIndex. That name no longer fits, because it is a position in the photo list and not a page. The field should be renamed across its users so they read consistently, with no change in behaviour.

ImageLoadListener checks whether the image that finished loading, or failed, belongs to the photo the fragment shows. Slot positions run one ahead, so it compares the fragment's index with position minus one. When they match, it uses getAndSet on the entered flag so startPostponedEnterTransition fires only once. The comparison reads the field through transitionState.fragment. Since the fragment's field is being renamed to currentPosition, both the success and the failure paths have to read the new name, and the comment about the slot offset should say photo instead of page.

The off-by-one and the once-only guard stay exactly as they are; only the name changes. The fragment's declaration and every other reader of the old field need the same rename, which a build will catch. A test should confirm that the postponed transition still starts exactly once, for the image at slot position currentPosition plus one, on both load success and load failure.